In the generated Config class, two fields carry an unexplained "_2" suffix: HttpConfiguration_2 and LiveReloadConfig_2. Their neighbours, such as HttpBuildTimeConfig, MongodbConfig and ShutdownConfig, are simply named after their config type. The stray suffix makes the field names inconsistent and suggests a duplicate where none exists. These two fields should follow the same naming as the rest.

Config exposes one public static final field per config root. Each is filled by read() with a fresh instance and its "quarkus.*" prefix. Almost every field is named exactly after its type. The exceptions are HttpConfiguration_2, read from "quarkus.http", and LiveReloadConfig_2, read from "quarkus.live-reload". Where the "_2" came from is unclear. No other HttpConfiguration or LiveReloadConfig field appears beside them in the lines I am touching, but I still need to check the rest of the class before renaming. If one exists, dropping the suffix would clash.

Renaming a public static field breaks every reader, so all call sites must change together. The startup tasks read Config.HttpConfiguration_2: finalizeRouter, preinitializeRouter, initializeRouter, cors, openSocket, initBasicAuth, the OpenAPI handler and the RESTEasy boot step. The finalizeRouter task also reads LiveReloadConfig_2. I could add aliases instead, but that keeps two names for one value. A straight rename is cleaner. A compile of the whole set is the real test, since any missed reference fails to build. A startup run should confirm HTTP and live-reload still receive their config.